The scroll-constraint check in HtmlUtils reads the packed `long` constraints through helpers named `R0.a_2.g` and `R0.a_2.h`. From those names you cannot tell which one gives the maximum height and which gives the maximum width. Because of that, the vertical and horizontal branches are hard to verify and easy to mix up. The check should clearly read the maximum height for vertical scrolling and the maximum width for horizontal scrolling. It should behave exactly as it does now.

`checkScrollConstraints` takes packed constraints as a `long` and an `Orientation`. For `Vertical`, it throws an `IllegalStateException` when one value equals `Integer.MAX_VALUE`. Otherwise it throws when a second value equals `Integer.MAX_VALUE`. Those values come from `R0.a_2.g` and `R0.a_2.h`, and what those helpers do is unclear. The error messages are the only hint: one talks about an infinite maximum height and the other about an infinite maximum width. The Compose `Constraints` class already exposes `getMaxHeight` and `getMaxWidth` for a packed `long`. I'll import `androidx.compose.ui.unit.Constraints` and call those instead. That states the intent directly and leaves the messages and comparisons unchanged.

Before swapping, I need to confirm that `g` really returns max height and `h` max width. If they were reversed, or returned something like min values, this would quietly change behaviour. I also need to check that the static `Constraints` accessors accept the raw `long` the way this call site passes it. The same opaque helpers are probably used elsewhere in the file and in related files, so those call sites still need a look. A test should pin down the following. Vertical orientation with an infinite max height throws the vertical message. Horizontal orientation with an infinite max width throws the horizontal message. An infinite value on the other axis does not throw. Finite bounds pass.